The settings screen code is hard to follow because many names say something other than what they hold. The battery-type spinner is named like the text fields. Local byte arrays carry names such as `send`, `test` and `empty`; `send` hides the `send(...)` method it is passed to, and `empty` is a full read command. In the voltage-range check, bounds are named after the wrong voltage: `max_boosterVol` caps the floating voltage and `max_boosterVol2` caps the boost voltage. I want each name to match what it holds, so the range rules can be checked, with no change in behaviour.

This class holds a Spinner in a field named `edBatteryType`, next to a row of EditText fields that also start with `ed`. That prefix suggests a text field, and calls like `setSelection(elements.getType())` and `getSelectedItemId()` look odd against it. Renaming it `spBatteryType` matches the view id `sp_battery_type`. It is a private field, so the rename stays inside this class: its declaration, the `findViewById` lookup, the read in the send click handler, the observer that sets the selection, and `setSpinner`.

The byte-array locals are worse. In the write helper and in the confirm path I build a frame with `byte[] send = byteMergerAll(...)` and then call `send(send)`. Java resolves this, but a reader has to stop and tell the method from the variable. I'll call the merged frame `array` everywhere. In the `deviceId == 0` branch, the prefix frame is named `test` and the eight-byte frame `{0x01, 0x03, 0x80, 0x00, 0x00, 0x27, 0x2c, 0x10}` is named `empty`, though it is anything but empty. It is the same read-all command the fragment sends as the string "01 03 80 00 00 27 2C 10" at start-up, so `readAll` says what it is. I'll rename `test` to `read` and leave its bytes alone. The bytes, the CRC handling and the 500 and 1000 ms delays stay the same.

The real hazard is the range check in the confirm dialog. Several bounds are named after the setting whose register value they are computed from, not the setting they limit. `min_underRecoveryVol` is built from `underRecoveryVolSend` but is tested as `floatingVol < min_underRecoveryVol`. `max_boosterVol` limits `floatingVol`. `max_boosterVol2` is the actual booster ceiling. `min_underOffVol` and `max_underOffVol` bound `underRecoveryVol`. The `...2` recovery pair bounds `underOffVol`. Anyone who edits a rule or a toast message could easily attach the wrong bound. I'll name each variable after the value it bounds: `min_floatingVol`/`max_floatingVol`, `min_boosterVol`/`max_boosterVol`, `min_underRecoveryVol`/`max_underRecoveryVol`, `min_underOffVol`/`max_underOffVol`. Swapping formulas around to fit the old names would change behaviour, so I only change names.

The catch is that several old names get reused for other quantities. `max_boosterVol`, `min_underOffVol`, `max_underOffVol` and `min_underRecoveryVol` all survive but now mean something different. A find-and-replace done in the wrong order would quietly cross two bounds. I'll rewrite the whole declaration block and every comparison together. Then I'll check each condition against its old form. The first check is still boost below its floor or floating above its cap, then floating, then recovery. The hint_over_14 and hint_over_15 toasts must still print the same min and max values, and the `System.out.println` traces must print the same numbers.

Nearby work in the same pass follows the same idea. The elements model accessors such as `setChargeAH16High16` and `setDischargeAHigh16` move to a consistent `ChargeAh`/`DischargeAh` form. Every caller, including the cloud-device test's `getChargeAhLow16` assertion, has to follow. `BaseActivity` names its grant array `grantResults` and compares against `PackageManager.PERMISSION_DENIED` instead of -1. `LocalDeviceSettingActivity` drops the stray `2` from `contentView2` and uses `Config.DELETE_RESULT` instead of the bare 1100. That constant probably needs to be confirmed, or added, so that it equals 1100, since whoever reads this result presumably checks for that value.

Because nothing should change at runtime, the tests should pin behaviour at the edges. The existing read flow should still fill `ed_under_off_vol` and the model fields. The confirm dialog should accept values exactly at each computed bound and reject values just past it, with the same hint string for each of the five rules. The boost and under-off messages should still show the same min/max figures. Selecting a battery type should still send the same frame bytes.